When the item list screen starts and no location fix arrives, its non-cancellable "Memuat Data..." dialog stays up. Starting the screen again stacks a second dialog over it. A later fix then closes only the newest one, so the user stays stuck behind the first. Only one loading dialog should ever be showing.

Right now the start path in DaftarBarang builds a fresh ProgressDialog into `pd`, marks it not cancelable, and shows it. Per its comment, it closes only when a location comes in or GPS is off. If an earlier start never got a fix, that dialog is still showing when the next start overwrites `pd`. Nothing holds the old instance any more, so it can never be dismissed and blocks the screen. I dismiss whatever `pd` still holds before creating the new one. I could instead close it when the screen stops, but handling it where the reference gets replaced covers every path that overwrites it. The null check covers the very first start. Calling dismiss on a dialog that is already closed should be harmless.

The comment by `pd.show()` needs to name the next start as a third way the dialog closes. I also want to look again at how the fix callback closes it, since the comment says "when a fix is checked against the bounds". A test should start the screen with no location, stop it and start it again, then check that exactly one loading dialog is showing. It should also check that a later fix leaves none showing.